When page script calls pushBind with an empty alias, the binding-failed hint dialog is built and shown directly on the WebView's bridge thread, not the UI thread. It should reliably appear on the UI thread, with a test that reproduces a real bridge-thread call.

In BaseActivity, pushBind already posts the side bar update to the UI thread, but the empty-alias branch creates the dialog through CommonDialog.createHintDialog2 and calls show() inline. On a WebView bridge thread, which has no looper, building and showing a Dialog off the main thread probably throws or misbehaves. The fix is to wrap that branch in runOnUiThread. That matches how the side bar is already handled, so the isShowing and isFinishing guard keeps working in one place. I also need to update the doc comment to say the hint is posted too.

The existing tests call pushBind on the Robolectric main thread, which hides the problem. So in AppHarness I'm adding a helper that runs a call on a plain new thread with no looper and waits for it with a 15-second timeout, so failures surface. The test calls pushBind("", "S0002") there, then idles the main looper. It checks that the latest dialog is showing and that its hint_txt reads push_service_binding_failed.